After the email is confirmed, the app opens the main screen, but the screens left behind are not reliably cleared, so Back can return to the mail-sent or sign-in screens. Every auth transition should land on a clean stack, with the progress indicator shown only while the next screen is starting.

Today, once the email check succeeds, this coroutine calls `showProgress()`, builds a `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`, starts it, and then calls `hideProgress()`. Android honours `CLEAR_TASK` only when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, the old task is probably not cleared, and the confirmation and login screens stay under the main screen. Because `setFlags` replaces any existing flags rather than adding to them, `NEW_TASK` has to go into the same call. The same fix is needed in `PassChangeCheckCoroutine`, the login and sign-up activities, their view bindings, and `MailSentActivity`.

The listener's progress hooks also need to match its current shape. I call `syncCallbacks.first()` before `startActivity` and `syncCallbacks.second()` after it, which keeps the existing rule that progress shows only while the next screen is being started. The launchers in `MailSentActivity` now run `execute()` on `Dispatchers.Main`, so these UI calls happen on the main thread.

A test should check that the started intent carries all three flags, and that the first callback runs before `startActivity` and the second runs after it.